FunctionDispatcher does not compile. Several of its kinds and one constructor refer to types that exist nowhere in the project (FileStore, BaseEntry, SpecialEntry, Descriptor, WeightedValue, ProfileEntry, OptionItem, PeerKey), and nothing in the tree ever creates a dispatcher of those kinds. The comma-joined device list is also built through a call that does not build cleanly from Java. I want the class to compile with the kinds that are really used behaving exactly as they do now, including the joined device string. The unused code should be kept for reference but left out of the build.

FunctionDispatcher is one Function1 whose invoke branches on a byte kind and casts its argument to whatever that kind expects. Most kinds work with types the project has: device groups, DiscoveredHost, strings and map entries. But kinds 10, 12, 15 to 19, and the shared branch for 21, 22, 25 and 27 cast to BaseEntry, SpecialEntry, Descriptor, WeightedValue, ProfileEntry, OptionItem and PeerKey. The extra constructor takes a FileStore, ignores it and sets kind to 2. None of these types exists anywhere in the project, so the class cannot compile. I can't find anything that constructs these kinds either.

Stub classes would make the compiler happy, but they would invent data shapes that nothing produces, and they would make dead branches look live. Dropping the code silently would lose the documented behaviour, such as kind 16 negating the weight so that an ascending sort puts the heaviest first, or kind 17 matching only an id of exactly "default". So I'll move those branches and the constructor unchanged into FunctionDispatcher.other.java, list that file as not built, and update the class comment to name the kinds that now live there. ClickDispatcher has the same problem, so it gets the same treatment. There I'll also make kind 1 call a plain Function1 instead of EventSink.

The kind-6 branch joins deviceGroup.items through CollectionsKt.joinToString$default with a mask of 30. Java source can't reliably call that $default entry point, so I'll call joinToString directly and spell out the values that mask left to their defaults. Those are an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker, while the transform stays the new FunctionDispatcher((byte) 8) that was already passed. The separator stays ",", and the result is still str3 + ":" + str4 + ":" + joined. This has to produce exactly the same string as before. Above all, a limit of -1 must mean no truncation, so a long device list is never cut off with "...".

With the branches gone, kinds 10, 12, 15 to 19, 21, 22, 25 and 27 will fall through to whatever invoke does after its last branch. I still need to check that path, and confirm that nothing hands one of those numbers in through the byte constructor. Removing the FileStore constructor can't break a caller, because no caller can name FileStore. The imports that brought in the removed types must go as well, or the file still won't compile. I also need to check that kind 8, which the join depends on, is untouched.

A test should build kind 6 with a group of several items, including more than a handful. It should check the exact "a:b:x,y,z" form with no prefix, postfix or ellipsis, and that each item comes from the kind-8 rendering. It should also confirm that the remaining kinds behave as before: kind 11 logs and returns Unit, kind 13 with Integer.MAX_VALUE wraps to Integer.MIN_VALUE, kind 14 URL-encodes key=value, and kind 20 returns whether its argument is null.